The phone carrier step breaks on a flaky network. When a status check during the carrier poll fails because the connection drops, the screen does not show the usual network message and keep polling. The poll also keeps sending requests for its full run after the user leaves the screen. On the web carrier path, a task that ends in failure shows "去认证", but tapping it does nothing, so the user cannot restart the step. The wanted outcome: a lost connection shows "网络连接超时，请检查网络" and polling goes on, leaving the screen stops the poll, and a failed web task can be started again.

Both carrier controllers poll a status endpoint on a timer. CreditPhoneTwoCtrl starts a TimerCount of 120000 ms with a 3000 ms tick once the task is submitted. CreditPhoneCtrl polls when zx is "1". In both, the failure callback casts the throwable straight to ApiException and reads its result code. A dropped connection is not an ApiException, so that cast probably throws. The user never sees the network message, and the poll may die. I also see nothing that cancels either countTimer when its activity goes away, so a destroyed screen keeps firing requests until the timer runs out.

For the network case I check the throwable's type first. If it is not an ApiException, I hand it to the base callback's onFailure and return. That base handler probably shows the standard network message, and returning without cancelling leaves the timer ticking, so the next tick can recover. I prefer this to catching the ClassCastException or adding a new message in each controller, because it reuses the behaviour every other request already gets.

For the lifecycle problem I add a stopPolling method to each controller that cancels countTimer if it exists. Each activity keeps its binding in a field and calls stopPolling from onDestroy, reaching the controller through getCtrl or getViewControl. Putting the cancel in the activity keeps the controllers free of lifecycle code. The null check covers a screen that is destroyed before any poll starts.

On the web path, the tap handler does nothing while switchBean is null. In polling mode loadSwitch is never called, so the "去认证" label set for code 53100 is a dead end. When the poll ends with 53100, I will call loadSwitch, so a later tap can open the flow again. Today any code other than 10013 first sets "认证中" and shows the message, and then the 53100 branch shows it again and resets the label. I will exclude 53100 from that general branch so the message appears once. In CreditPhoneTwoCtrl, 53100 also toasts twice, once in the general branch and once in its own branch, so I will drop the second toast and keep the cancel and the image-code refresh. The comments on the constructor, the tap handler and the timer need updating to match.

Tests should fix three things. First, with the status endpoint dropping connections, submitting the in-app step shows the network toast. After destroying the activity and idling the looper past a tick, the number of status requests does not grow. Second, a web poll that starts against dropped connections shows the network toast. Once the real handler is back, the next tick should produce "运营商认证失败，请重新认证". Tapping "去认证" should then finish the screen and open CreditPhoneTwoAct. Each test must restore the original handler in a finally block so other tests are not affected.